In the random-data generation dialog, the editable "Nb rows" field accepts non-numeric text such as "abc" and lets the focus move on. Pressing Generate or Export afterwards then throws. The field should keep the focus until it holds an integer, so the bad value never reaches those actions.

Right now the dialog calls setInputVerifier(new IntVerifier()) on the cblRows combo box itself. Once the combo is editable, typing goes into its editor component, a text field, and that field is what owns and gives up the focus. Swing checks the input verifier of the component losing focus. The combo's verifier is therefore never consulted, and any text passes. The fix is to put the IntVerifier on the editor component returned by getEditor().getEditorComponent(), cast to JComponent. I'm not wrapping the Generate and Export handlers in parse guards, because the focus-holding check was clearly what the verifier was meant to do.

One caveat: if the editor is ever replaced later, for example by a look-and-feel update, the verifier could be lost. That probably needs a look. The test should open the dialog and take the editor's JTextField. It should check that shouldYieldFocus toward btnGenerate returns false for "abc" and true for "12".